In NativeRewardAd, the private helper that returns the app id passed to the SDK is named as if it returned a position id. This misleads anyone reading the ad-loading code. Rename it so its name says it yields the app id, and keep the behaviour exactly as it is.

In NativeRewardAd, loading builds a NativeMediaAD from the activity, the value of getAdPosId(), posId, and a fresh NativeMediaEventListener. The second constructor argument is the app id. The position id is the posId field. getAdPosId() returns the slot's own app id when it is non-empty and otherwise asks ADShow.getInstance().getAppId(activity, 4, target, 1). So the name is the opposite of what the method does, and it sits right next to a real position id in the same call. That invites someone to swap or misuse the two values.

I'll rename the method to resolveAppId and update its call site. The body stays the same. The same misleading helper exists in RewardVideoRetryAd and RewardVideoAdWrapper, and NativeInterstitial has a similarly misleading getPlacementId(), so they should get the same name for consistency. Behaviour must not change. A test should confirm that the NativeMediaAD gets the slot's app id when one is set, and the ADShow value for type 4 when it is empty.